The fetching service opens its shared preferences ("path_name" and "Service_Name") with a bare literal 0 as the mode. Nothing is broken, but a reader has to know that 0 means private. These calls, and similar magic numbers elsewhere in the app, should be spelled with their named platform constants. Behaviour must stay exactly the same.

In the URL receiver, FetchingService calls context.getSharedPreferences with mode 0 in four places. One opens "path_name" to remember the last accepted URL under "path_key". Two open "Service_Name" to read "Service_Key" and decide whether media gets downloaded or only listed. The fourth is in forgetLink, which removes "path_key" when it matches the current url. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. It only makes the intent readable. I keep the preference file names and keys exactly as they are. StorageHelper writes "Service_Name"/"Service_Key" through setServiceRunning, so both sides have to keep agreeing on those names.

I'm doing the same cleanup across the app in one pass. StorageHelper gets MODE_PRIVATE too. SplashActivity's switch uses permissionRequestCode instead of 143, which is fine because that field is a final int initialised with a constant. Elsewhere the literals become LOLLIPOP, PRIORITY_MAX, Thread.MAX_PRIORITY and RESULT_OK. There's no new logic to test. At most I'd check that the last-link dedup and the "Service_Key" toggle still read back what they wrote.